After the device rotates, the Online Offers tabs under Offer Zone come back empty. The system rebuilds each tab fragment through its no-argument constructor, and the tab then no longer knows which tag's offers to load. Each tab should keep showing its own tag's offers across a configuration change. The coupon and local-store tab fragments have the same weakness and should also survive recreation.

Today OnlineOffersPagerFragment, CouponsPagerFragment and LocalStorePagerFragment take their inputs (tagID, and for local stores latitude and longitude) through a constructor and keep them only in fields. When the activity is recreated, the FragmentManager instantiates the restored fragments through the no-arg constructor. tagID is then null, and init() requests nothing or shows no offers. Fixing the adapter to rebuild fresh fragments would not help, because the system hands back its own restored instances.

The standard fix is to store the values in the fragment's arguments Bundle inside the constructor and read them back at the start of init(), because arguments are saved and restored by the framework. LocalStorePagerFragment has no no-arg constructor yet, so it needs one, or recreation would fail outright. It reads its arguments without a null check, which probably assumes it is always created through the three-value constructor first. The pager fragments keep their null guard, so an instance built without arguments still shows nothing rather than crashing.

The test should reach Online Offers through the menu, confirm the first tab shows its offers, then recreate the activity the way a rotation does and confirm the restored tab still shows them. To do that, startMain has to keep the ActivityController it builds so the test can call recreate on it.